The Teams chat list fragment has fallen out of step with the chat APIs it depends on. The filter event, the mention message item, the notification bottom sheet, the service manager and the IM connection check have all had their accessors renamed. The fragment still calls the old names, so it no longer builds alongside the other screens that have already been updated, such as the chat and space management fragments. Update the fragment to use the current API while keeping its behaviour exactly as it is. That covers filtering, the "catching up" indicator, the notification sheet and read state.

Today the fragment's `onEvent(ChatFilterEntry)` handler reads the event's filter type and jid through `getFilterType()` and `getJid()`. It compares the type with `currentFilter`. For the UNREAD and NOTIFICATION filters, it returns early if the jid is already in the adapter's list. Otherwise it looks up the conversation with `findConversationByUri` and adds it only when the lookup is non-null. The catching-up indicator is shown when three things are true: the IMP lifecycle reports connected, `imService.isSyncing()` is true, and the Teams syncing-state flag is on. If any of them is false, the indicator is hidden. The notification sheet is built through a `Companion` accessor. `onCreate` obtains the conversation service from `getConversationService()`. Mention read state comes from `isRead()`.

All of these member names have changed in the classes they belong to. The filter entry now exposes `getType()` and `getJID()`. The neighbouring chat fragment already uses those names in its own `ChatFilterEntry` handler. The mention item exposes `getRead()`, and the bottom sheet's factory is reached through `Factory`. The service manager hands out the same service via `getUnReadCounter()`. The long chain through `getLifecycleService().getImpLifecycle().isConnected()` is now expressed by `ChatUtils.isImpConnected()`. The fragment is the last caller still on the old names, so it is simply out of date.

The right move is to repoint each call site and leave the logic untouched. I don't want to add adapters or keep old aliases on the other classes. The other fragments have already moved to the new names, and a shim would keep two spellings of the same thing alive. I do have to check two points where a rename could hide a change in meaning. First, `ChatUtils.isImpConnected()` should be the same check as the lifecycle chain it replaces, with no extra conditions. If it isn't, the indicator's show/hide rule changes. Second, `getUnReadCounter()` has to return something assignable to the `conversationService` field. Everything the fragment later calls on that field must still exist with the same behaviour. The name suggests a narrower object, so that needs a real look.

The edge cases in the filter handler must come through unchanged. Events for any filter other than `currentFilter` are ignored. A jid already present in the list causes an early return and no duplicate. A jid with no known conversation is dropped silently because of the null check. The notification sheet should still receive the conversation id under `KEY_TEAMS_CONVERSATION_ID`. Other callers of the old names across the project probably still exist in files I haven't touched yet, and they need the same treatment before the build is clean.

A test should pin down that an UNREAD or NOTIFICATION filter event adds a missing bookmark exactly once. It should also cover that a repeated jid leaves the list unchanged, that an unknown jid adds nothing, and that an event for a different filter is ignored. For the indicator, the test should cover each combination of connected, syncing and the feature flag, and check that VISIBLE appears only when all three hold. Finally, the read check for a `MentionMessageItem` should still report the item's read flag.